The verification screen crashes or misbehaves in several situations. If the server's login response is not a valid user list, or is an empty list, the app crashes or goes on as though login worked. If requesting a code fails to reach the server, the countdown keeps running, the resend button stays locked, and the user gets no message. On devices with no device ID, logging it throws. Leaving the screen also leaves the countdown running. Login failures should show "登录失败", connection failures should show "无法与服务器进行连接" and reset the timer, and none of these cases should crash.

In CheckActivity's login callback, the decoded response goes straight into gson.fromJson with a TypeToken for List<UserInfo>, and the code then behaves as though a user came back. A malformed body throws a JsonParseException from inside the callback. A body such as "null", or an empty array, gives a null or empty list that the code still treats as success. I want to wrap the parse, treat a parse exception the same as a null result, and when the list is null or empty show "登录失败" and return before the "登录成功" toast and the SharedPreferences writes.

The code-request callback's onError only logs, so the countDownTimer keeps ticking after a network failure. I cancel the timer and call onFinish myself, which probably puts the button and its label back to their ready state, so I don't need to repeat that code. Then I toast "无法与服务器进行连接". I still need to check that onFinish does nothing else that would be wrong to run at this point.

tm.getDeviceId() can return null. Log.i will not accept a null message, so I wrap it in String.valueOf to log "null" rather than crash. Whatever is later done with deviceId, such as putting it in prefs, still needs a look. I also add onDestroy to cancel the timer so its ticks stop touching views after the activity is gone. This assumes countDownTimer is always set before onDestroy, which I should confirm. Tests should cover malformed, empty and "null" login responses each producing the failure toast with nothing stored, a network error resetting the timer, and a null device ID not crashing.